The My Listings screen cannot bind a listing against the Vehicle class that ApiHelper.parseVehicle fills. The adapter still reads title, pickupArea, price, photoUrl, getPhotos(), publicListing and reason, but Vehicle's fields are name, location, pricePerDay, imageUrl, imageUrls, available and moderationReason. Each row should use Vehicle's own fields for the title, pickup area, daily price, cover photo, photo count, the "approved but not public" warning and the moderation reason. Owners need this screen to check their listings and to see why one was rejected or removed.

MyListingsAdapter.bindViewHolder casts each item to Vehicle and reads title, pickupArea, price, photoUrl, getPhotos(), publicListing and reason. None of these names exist on Vehicle. Its fields are name, location, pricePerDay, imageUrl, imageUrls, available and moderationReason. The status badge logic, the specs line and the button texts are sound. Only the field names are wrong, so the fix is to point each read at the field that holds the same data. RentalAdapter, BookingActivity and AddVehicleActivity have the same mismatch and get the same renaming, so the whole app reads one set of names.

I could add alias fields or getters to Vehicle, such as title or pickupArea. I won't. The parser would have to fill both names, or the getters would hide which field is real, and either way the model gets two names for one value. The mappings are direct: name for the title, location for the pickup area, pricePerDay for the daily price, imageUrl for the cover photo passed to VehicleImageLoader, imageUrls for the photo count, and moderationReason for the rejection text. The one that needs thought is the "approved but unpublished" check. Vehicle has no public-listing flag, and available is the field that says whether the vehicle is offered. RentalAdapter also treats available as the active state, so I negate available there.

Some edge cases need care. The blank-location check with trim() still hides the pickup row when location is null or whitespace. The price format stays "₹%,.2f / day" with the device locale, now fed pricePerDay. imageUrls is declared without a default, so I still need to check that parseVehicle always sets a list. If it can leave the field null, the photo count should fall back to zero rather than fail on size(). The reason is still shown only for the exact upper-case REJECTED or REMOVED statuses, while the problem colour uses a case-insensitive match.

A binding test should build a Vehicle and check each view:
- the title comes from name;
- the pickup row is hidden for a blank location and reads "Pickup area  ·  …" otherwise;
- 1234.5 renders as "₹1,234.50 / day" in an English locale;
- zero photos gives "Add photos (up to 3)" and two gives "Manage photos (2/3)";
- an APPROVED vehicle with available false gets the error colour;
- moderationReason appears for REJECTED and REMOVED.